The intent extra keys that carry an issue's external id and a page number are written out as raw strings, "de.galvetix.okm.EXTERNAL_ID" and "de.galvetix.okm.PAGE_NUMBER". They appear in the PDF reader screen, in the kiosk screen that opens an issue, and in the TOC, search and bookmarks launches. A typo in any one copy would quietly break the handoff between screens, and the compiler would not catch it. I want every one of these places to refer to a single shared definition of each key. While this is done, the clumsy local names nearby should also be tidied. None of this should change behaviour.

In PdfActivity the issue id reaches the activity through an AndroidAnnotations @Extra annotation whose value is the literal "de.galvetix.okm.EXTERNAL_ID". The same literal goes into putExtra when the activity starts KKTocActivity_, KKSearchActivity_ and KKBookmarksActivity_, each paired with "de.galvetix.okm.PAGE_NUMBER" for currentPage. When a result comes back, getIntExtra reads the page number with the same literal, falling back to 0 when none is present. KioskMainFragment also writes the external id literal when it opens PdfActivity_. The only thing tying sender to receiver is that every copy of the string matches.

My plan is to point all of these at constants in de.galvetix.okm.Constants, under a nested Extra holder, so both the @Extra value and the putExtra/getIntExtra calls use Constants.Extra.EXTERNAL_ID and Constants.Extra.PAGE_NUMBER. An annotation value has to be a compile-time constant, so the fields must be static final String initialised with literals. A value computed at runtime would not compile inside @Extra. I also considered a private constant inside PdfActivity, since most uses live there. The kiosk fragment and the TOC, search and bookmarks activities share the same keys, though, so a project-wide holder is the right home. I still need to check that Constants actually defines these two fields with exactly the current string values. If the values drift, extras written by code I don't touch would stop matching.

The string values themselves must not change. Any receiving activity that still reads the key as a literal has to keep working. I should check whether KKTocActivity_, KKSearchActivity_ and KKBookmarksActivity_, or their base classes, read these keys as literals, and move them to the constants too so the duplication really ends. The default of 0 for a missing page number stays as it is. The @NonConfigurationInstance on currentPage stays as it is.

In the overlay click handler the local variable selectedoverlay becomes selectedOverlay. This is purely a rename. The target dispatch is unchanged: "mailto", "_javascript", "_webpage", "_searchterm" and "_onlinekatpage" are handled as before, and unknown or missing targets are still ignored. The MMAPP replacement, the deep-link prefix concatenation and the NumberFormatException catch around Integer.parseInt all stay put.

The same cleanup extends to a few other names. In PdfPagesMapLoader, issuePagesMapData becomes pdfPagesMapData and createIssuePagesMap becomes createPdfPagesMap, since that loader builds PDF maps rather than issue maps. In IssuePagesMap the parameter s becomes pageName. In FileUtils, dirChecker becomes createDirectoryIfMissing and the loop variable c becomes child. In MergeUpdatesTask, the misspelled initOutputAgrs becomes initOutputArgs. dirChecker is public static, so every caller outside FileUtils needs to be found and updated, or the build breaks. initOutputAgrs is private, so that rename stays inside its class.

Testing should pin the contract, not the names. A test should assert that Constants.Extra.EXTERNAL_ID equals "de.galvetix.okm.EXTERNAL_ID" and that Constants.Extra.PAGE_NUMBER equals "de.galvetix.okm.PAGE_NUMBER", so nobody can quietly change the wire value. An instrumentation or Robolectric check could start PdfActivity_ with the external id extra and confirm that issueId is populated. It could also return a result carrying a page number and confirm that onPageChoose receives it, and that a result without the extra yields page 0. For FileUtils, copyDir on a nested tree, including an empty subdirectory, should still reproduce the structure after the rename.